Several achievement conditions in AchievementSupplier4 check the wrong game state. They read perk counts, the current research id, running research, the current run's elapsed time, a generic boost amount and a reset count. Those achievements are meant to track challenges. One needs any infinity challenge completed. One needs exactly 12 normal challenges completed. One needs normal challenge 3 running with the current infinity at most 10 seconds of real time. One needs normal challenge 2 running with the first-dimension limit met, no whole dimension boosts and no galaxies. As things stand, these achievements unlock at the wrong moments or never unlock at all.

The supplier switches on `kind`, and four branches return boolean unlock conditions. Case 0 is true when `PerkChecker.count()` is above zero. Case 1 is true when `ResearchChecker.currentId()` equals 12. Case 5 requires `ResearchChecker.get(3)` to be running and the current run's time in seconds to be at most 10. Case 11 requires research 2 to be running, the first `getNorleTec()` entry's amount at or below `DIMENSION_AMOUNT_LIMIT`, a floored boost amount of zero, and a reset count of zero. The comments match what the code does, but the code reads from the wrong subsystems. These achievements concern challenges, not perks or research.

The fix is to point each condition at the challenge state. Case 0 becomes `InfinityChallenges.INSTANCE.completedCount() > 0`. Case 1 becomes `NormalChallenges.INSTANCE.getCompletionCount() == 12`, which keeps the exact-equality semantics. The rewritten comment says "exactly 12", so I am keeping `==` and not switching to `>=`. Case 5 uses `NormalChallenges.INSTANCE.getChallenge(3).isRunning()` and measures time from `Player.instance.records.thisInfinity.realTime.toSeconds()`. The requirement is about this infinity's real time, which a generic current-run time does not express. Case 11 swaps research 2 for normal challenge 2, the boost amount for `dimensionBoosts()`, and the reset count for `galaxies() == 0L`.

I could keep the checker-style helpers and just change their targets, but the challenge singletons already expose what I need. Going through them directly avoids another indirection layer. The `<=` comparisons, the `Math.floor` on boosts and the dimension limit check stay as they are, so only the data sources change. For case 11 I am assuming `dimensionBoosts()` can return a fractional value, because the floor is still there. A value between 0 and 1 should still count as no boosts. `galaxies()` returns a long, hence the `0L` literal.

This is the only file that changes, so `InfinityChallenges`, `NormalChallenges`, the player's `records.thisInfinity.realTime` path, `dimensionBoosts()` and `galaxies()` must already exist with these signatures. I still need to confirm that, along with whether `PerkChecker` and `ResearchChecker` have other users. The two new imports are needed. The other cases (names, rewards, `SECONDARY_EFFECT`) are unaffected.

Tests should pin down several things. Case 0 flips from false to true at the first infinity-challenge completion. Case 1 is true at exactly 12 completions and false at 11 or 13. Case 5 is true at 10.0 seconds of real time, false just above it, and false when challenge 3 is not running. Case 11 is true with a boost amount of 0.5 and false once it reaches 1, false with a single galaxy, and false when challenge 2 is inactive.